In the widget config screen, tapping a colour row only passes the preference key to the activity. The picker that opens knows nothing of the row's current colour. It should open already set to that colour and write the chosen colour back to the same key.

Today WidgetConfigScreen wraps the composable's colour-row callback as a lambda of (key, _). It keeps the key and throws the second argument away, so onColorPick is typed (String) -> Unit. The activity receives only the key, stores it in pendingWidgetId, and relies on its own unnamed.ColorPickerListener with onColorSelected(color) and onColorDismissed(). Nothing there can seed a picker with the value the row already shows. The composable already passes a colour as that second argument, so the simplest route is to stop discarding it: cast it to Int and widen onColorPick to (String, Int). I am not adding a separate lookup in the activity.

On the activity side, the lambda now builds a ColorPickerDialog at that colour with the alpha slider on and shows it. The activity implements the library's ColorPickerDialogListener, aliased as ColorPickerListener, through onColorSelected(dialogId, color) and onDialogDismissed(dialogId). Its pendingWidgetId guard stays, so a stray callback changes nothing. The cast assumes the second argument is always an Int, which I should confirm. A test should check that a row tap delivers both its key and its current colour.